After the audio language lists are cleared, re-preparing the same data source leaves the main and associated audio track lists empty. The track names should be repopulated whenever the lists have been cleared, even for the same source, so the language menus are not blank.

The track-collection block runs only when mAudioTracks is non-null and the current data source from mPlayer.getDataSource() differs from mTempUri. The existing comment even notes the catch: the name lists get cleared, so preparing the same source again skips collection and leaves mAllLanguageItems and mAllAssociateItems empty. The real problem is that mTempUri outlives the data it guards. cleanArrayItems empties the lists but keeps the remembered URI.

Rather than dropping the URI check, which would re-collect and probably duplicate entries on every call for the same source, I'll reset mTempUri to null inside cleanArrayItems. That way the guard means "collected since the lists were last cleared". A null mTempUri is fine because the comparison is tempUri.equals(mTempUri), and tempUri is the receiver. Whether tempUri itself can be null still needs a look. I'll also rewrite the comment to match the new behaviour. A test should clear the lists, re-prepare the same URI, and check that the lists are populated again. It should also check that a repeat call without clearing does not add duplicates.